PendingTransaction still uses opaque short type names: its observers are typed as d21, its merge result as yz0, and the snapshot id comparison goes through mg1.m. The rest of the code base is moving to the standard Kotlin function interfaces and readable helper names. This class should do the same so it stays consistent and readable, with no change in behaviour.

Today the constructor of PendingTransaction takes readObserver and writeObserver as d21 and hands them straight to the z22 super constructor. w() stores the result of z(...) in a yz0 and returns it as one, and it calls this.parent.v() when mg1.m(this.parent.g(), snapshotId) is below zero. Related classes are switching d21 to Function1, and mg1.f and mg1.I to KotlinIntrinsics.areEqual and throwUninitializedPropertyAccessException. So I retype both observers as kotlin.jvm.functions.Function1 and import it. I rename the yz0 result to SnapshotApplyResult and use KotlinIntrinsics.compare in place of mg1.m. A blanket cast or a local wrapper would mean little churn, but the names would still be unreadable, so I change the types directly.

The logic does not move. Conflicting results still return before the parent is touched, compared against b73.e. The committed-flag guard around parent.l() stays, and so does the v() call under the same less-than-zero condition. Other code still needs a look: the z22 constructor and its subclasses must accept Function1, and z() and w() in the base class must declare SnapshotApplyResult, or the override breaks. A test should pin down three things. A conflicting apply leaves the parent alone. A successful apply calls v() only when the parent's id is lower. Observers passed in as Function1 are still called.